Every list fragment built on the pull-to-refresh main base repeats the same code: inflate once, register and unregister with EventBus, return null for the request cid, and the same retry, load-more, pull and header defaults. This duplication invites drift and mistakes. Move the shared behaviour into the base so each list declares only what differs.

Right now FriendsFragment's onCreateView inflates kg_friends_fragment only when mView is null, then runs the one-time setup: initFloatPlayFragment, super.onCreateView, the scroll listener, and onCreateViewForPlayer. After that it registers with EventBus on every call. The fragment unregisters in its own onDestroyView and returns null from getRequestCid. MineFollowHomeUI, HomeRecommendUserUI and FriendCommentFragment do the same thing. I'm moving the inflate-once step and the register/unregister pair into a shared createListView on the base class. The base will also own onDestroyView, with a flag so it never unregisters something that was not registered. The base will also supply the null cid and the usual true/null defaults.

Subclasses that differ keep their overrides. HomeRecommendUserUI, for example, keeps load-more and pull-both set to false.

FriendsFragment needs care. Its extra setup must still run only on the first inflate, so I read mView == null before calling the helper and keep that setup inside the same guard. One thing still needs a look: the base must actually sit in the hierarchy above AbsSquarePlayForFollowFragmentV2.

Tests should cover three things. The setup runs once even when the view is recreated. Registration happens once per create/destroy cycle. A second unregister never happens.